The about-screen update test claims to check two things at once: that a downloaded update not signed like the app is refused, and that one signed like the app goes to the installer. The second half only works by planting fake package data in the test's package manager. The test should cover just the refusal, and its name should say exactly that.

Right now the test opens ActAbout with server version 2 and drives the update dialog. It then checks that the downloaded apk at UFile.getApkDownloadPath() plus "com.jaldarel.book2.apk" is gone and that nothing was started. After that, it writes a made-up Signature into the shadow package manager's mutable package info for "com.jaldarel.book". It also registers a PackageInfo for the archive path through setPackageArchiveInfo, restarts ApkUpdateService, and compares updateFileSize() with installed(). That positive half is really asserting on state the test put there itself through Robolectric internals, not on anything the app works out. It is probably brittle across Robolectric versions. Tying it to the refusal case also makes a failure in one hide the other.

I'll drop the positive half and rename the method to j12AboutDownloadsTheUpdateAndRefusesAFileNotSignedLikeTheApp, so a failure reads clearly. With those lines gone, the PackageInfo and Signature imports become unused and should go too. The other imports still need a look, because shadowOf, RuntimeEnvironment and assertEquals may still be used elsewhere in the class. What the test must still pin down: the file does not exist after the service runs, and nextStarted() returns null. The install path should be covered separately, in a way that does not depend on stubbed signatures.